The touch handling in DragImageView is hard to follow because the local variables it works with have meaningless names. The release handler uses f1, f2 and d for the lift point and how far the finger travelled. The pinch handler also uses d, there for the distance between two fingers. Readers have to work out what each one means. Please give them descriptive names so the tap and zoom logic reads clearly. Behaviour must stay exactly the same.

In onTouchEvent, the ACTION_UP branch reads the pointer position into f1 and f2. It computes the Euclidean distance from downX and downY into d. If d is under 20.0, it treats the gesture as a tap: it calls listener.onImageTap() and returns flag when a listener is set. In the two-pointer move branch, a second, unrelated d holds the span between pointers 0 and 1. That value is compared against lastSpan to decide whether to zoom in, and at the end it is stored back into lastSpan. The same opaque name d means "travel since down" in one case and "finger span" in the other, which invites confusion.

I rename them by meaning: upX and upY for the release coordinates, distance for the travel, and span for the pinch gap. The name span pairs naturally with the existing lastSpan field. All of these are locals in onTouchEvent, so nothing outside the method references them. The switch cases share one scope in Java; the ACTION_UP declarations sit directly in that scope while the pinch d sits in a nested block, and so will the new names. I still have to check that none of the new names collides with a field or another local in the same scope, particularly distance and span. I leave the comments and the thresholds alone.

Since this is purely a rename, no behaviour changes. A test would only need to confirm two things still hold: a release within 20 px of the down point fires onImageTap, and a widening two-finger span still enlarges imageBounds while lastSpan tracks the latest span.